The event subscribers across the addon are registered under several different mod ids: "exampleaddon", "crimszsaddon" and "examplemod". They should all be registered under the mod's real id, "crazyfruits". Forge only picks up subscriber classes whose annotation names the loaded mod, so handlers with a stale id will probably never fire.

In VenomedFoodEvents, both nested handlers carry @Mod.EventBusSubscriber with modid "exampleaddon". ServerHandler applies the curse on LivingEntityUseItemEvent.Finish, and TooltipHandler adds the client tooltip line. If the mod actually loads as "crazyfruits", Forge's automatic subscriber scan probably skips classes tagged with a different id. The curse and the tooltip would then silently do nothing. The same leftover ids appear on BlessedFoodEvents, StarShield, Tether, NewOrder, DeathReset, GreatTaste and others, so I am aligning every annotation to "crazyfruits" at once rather than fixing one class.

I keep the bus and Dist.CLIENT arguments exactly as they are, so the tooltip handler stays client-only. Some classes still pass "crimszsaddon", "exampleaddon" or "examplemod" to registerDescriptionText. That is a separate namespace question, and I am leaving it for a later look. A test should check that eating a venomed food in-game applies the curse and that the tooltip appears.